The result collectors, starting with RemoveAreaResultCollector, implement the project's own app.flow.Emitter. They should implement kotlinx.coroutines' FlowCollector instead, so they can collect the view models' coroutine flows directly. That way each flow needs no adapter to be collected.

RemoveAreaResultCollector implements app.flow.Emitter. It maps each ApiResult the same way ChangePlanResultCollector does: errors become a toast, loading sets uiState, and success sends a RemoveAreaEvent. The project is moving from app.flow types to kotlinx.coroutines.flow types, and the sibling collectors are moving the same way. While this class implements Emitter, it probably cannot be passed to a coroutine Flow's collect. It should implement FlowCollector instead. The mapping logic stays as it is. Only the import and the implements clause change, because FlowCollector also declares a single suspending emit that takes a value and a Continuation, so the existing method body should still satisfy it.

An alias import, as some Kotlin callers use, does not help in a Java file, so I name FlowCollector directly. I still need to check that nothing else references this class as an Emitter. A test should collect a flow that emits Error, Loading and Success through this collector. It should confirm the toast, the uiState change and the RemoveAreaEvent.